Activities check connectivity before server-only saves and deletes through several separate helpers: NetworkUtils2 under two package paths, NetworkUtil, and a local NetworkUtils. Each has differently named methods. The same offline rule is expressed inconsistently, so it is hard to trust or maintain. Every one of these checks should use one shared connectivity check.

Today saveCommodityType in CommodityTypeManageActivity imports app.network.NetworkUtils2 and calls isNetworkConnected() before doing anything. If that returns false it shows "请检查网络连接" and returns, so nothing is written locally. Sibling activities do the same guard through other spellings: network.NetworkUtils2 with isConnected(), isNetworkAvailable() or a(), and network.NetworkUtil. I can't tell from these call sites whether the variants behave identically. The names alone invite drift, so I want one implementation.

The project already depends on com.blankj.utilcode, whose NetworkUtils.isConnected() is available everywhere. Switching to it is simpler than choosing one of the in-house helpers to promote. In this file I replace the import and the single call. The toast and early return stay the same. The other activities get the same swap. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that with the network reported offline, the toast appears and no save or local write happens.